Two private helpers in ModelFactory have misleading local names. getLimitUserApply names its Filter "event", and getImageTimeline calls a drawable resource id "numberUser", with a Javadoc apologising for the name. Renaming them would make the factory readable without needing comments, and behaviour should stay the same.

Right now getLimitUserApply builds a Filter, sets its name from the limit string, and returns it. The local variable is called event, though nothing here is an event. It probably came from copying a nearby helper. In getImageTimeline the int parameter is called numberUser, but it goes straight into TimelineImageData.setImage. That makes it a drawable resource id, which the Javadoc admits ("despite its name"). A comment that exists only to explain a wrong name is a sign the name should change instead.

I'll rename the variable to limitUserApply, matching the method, and the parameter to imageRes. Then I can drop the Javadoc. Both methods are private and the parameter name isn't part of any call signature, so callers elsewhere in the class don't need to change. Nothing outside the class is affected. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests on the factory's output should still pass unchanged.